The dialog windows set their size and position with bare numbers such as -1, -2 and 80. Comments next to them explain what those numbers mean. Readers have to decode these values, so they should be written in a form that says what they mean, with no change in how any dialog looks.

In StickerDialog2, the window is sized with setLayout(-1, -2) and its gravity is set to 80. Each line carries a comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and that 80 is Gravity.BOTTOM. I replace these with ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM. Those names hold the same values, so the behaviour stays the same: full width, height fitted to the content, pinned to the bottom. The comments that only decoded the numbers are no longer needed. I add the Gravity import; ViewGroup is already imported. The flags &= -3 line, with its comment about clearing FLAG_DIM_BEHIND, is outside this scope and stays as it is.

The same cleanup applies to the sibling dialogs: StickerDialog, ImageDetailDialog, RandomDialog, ListSelectDialog, and the full-screen ones that use setLayout(-1, -1). Some of them need ViewGroup or Gravity imports. Since the constants resolve to the same integers, no new test is needed. Checking that the code compiles and that the dialogs still appear in the same place is enough.